Every call that builds a form request has to cast the result of url() or post() back to PostRequest before it can call params(). The casts clutter the code and can only fail at runtime. Callers should be able to chain createFormBuilder(), url(), params(), build() with no cast, and nothing else should change.

In the category loader here, HttpManager.createFormBuilder().url(...) is wrapped in a cast to PostRequest before .params(new HashMap<>()).build().enqueue(...). The cast is there because url() is typed too loosely to reach params() directly. That type is the real problem, so I'd rather fix the builder's return types, probably with a covariant or self-typed return for url() and post(), than add a typed helper that skips them. Once url() and post() return the concrete request type, I can delete the cast and then the unused PostRequest import. Call sites that declare a PostRequest variable keep their import.

The URL, the empty params map and the CallbackAdapter wrapping a BaseBeanCallback all stay as they are, so behaviour should not change. A failing cast would then become a compile error instead of a runtime exception. Every cast site needs the same edit, including the ones that use post(). A test should check that the category request still goes to the same endpoint and reaches onSuccess.